On the fire personnel screen, when the list query fails (the server returns an error result, or parsing throws), nothing happens on screen. The old list stays up and the user gets no feedback. A failed query should show the error message, or a generic "查询失败" if there is none, and the list should refresh to its empty state. That way a failure looks like a failure, not stale data.

In getListDataAsy, the success branch posts SET_POP_LISTVIEW to the handler. The failure branch only logs rdata.getErrorMessage() with Log.e when it is non-empty. The catch block only writes to FileLog. Neither branch sends anything to the handler, so the UI thread never learns the request finished. The previous adapter stays in place and the user sees nothing. I want both paths to post a toast and then SET_POP_LISTVIEW, so the list gets rebuilt from whatever state the data holds, which is presumably empty after a failure. That needs a look to confirm.

The existing toast case also resets chooseItem to -1, and I don't want that side effect here. So I'll add a separate TOAST_ERROR_MESSAGE case that only shows msg.obj, and declare that constant with a value that doesn't clash with the other message codes. The toast text is the server message when it is non-empty, otherwise "查询失败". The exception path always uses "查询失败", since e.getMessage() isn't user-facing. The outer Throwable catch I leave alone. A test should check that a failed response and a thrown exception each produce exactly one toast with the right text, followed by a list refresh.